The decode helpers in OBDReader (decodeRPM, decodeSpeed, decodeLoad, decodeEngCoolTemp, decodeThrottlePosition, decodeBarometricPressure, decodeAmbientAirTemperature, decodeEthanolFuel) each set up a local result variable to zero, assign the computed value to it, and then return it. That is pure noise. It makes the formulas harder to scan and suggests the zero default means something when it never does. Please tidy these methods so each one simply returns its computed value. Every method must keep exactly its current results, including the -666 returned when parsing fails.

Each decode method in OBDReader follows the same pattern. It declares `double ret = 0`, opens a try block, parses one or two hex bytes with `Double.valueOf("0x"+...+".0p0")`, assigns a formula result to `ret`, and returns `ret`. The catch returns -666. The initial zero is never observable: the only path that reads `ret` is the return right after the assignment, and any exception sends control to the catch. So the variable is dead weight. It adds three or four lines per method and spreads the actual conversion formula away from the return.

I'll drop the local and return the expression directly: `(256*A+B)/4` for RPM, `A` for speed and barometric pressure, `100*A/255` for load, `A-40` for coolant and ambient air temperature, `A*100/255` for throttle and ethanol. I'll keep the formulas textually identical, operand order included. `100*A/255` and `A*100/255` are both double arithmetic here and I don't want to change rounding behaviour by normalizing them. I considered going further and pulling the repeated hex parsing and the -666 sentinel into one shared helper, since the code clearly invites it. But that changes structure and error handling, not just noise, so I'm leaving it out of this pass.

For edge cases, nothing moves into or out of the try block. Parsing failures, and `substring` failures in decodeRPM on short input, still raise inside the try and still produce -666. The computed expressions can't throw, so inlining them into the return statement changes nothing about which path is taken. The method signatures stay the same, so callers need no changes.

A test should pin down each method's output for a few known hex inputs. For decodeRPM, a four-character string should give (256*A+B)/4. The single-byte decoders should give their results at 00 and FF: coolant and ambient give -40 at 00, and load, throttle and ethanol give 100 at FF. It should also pin down that malformed or too-short strings still return -666. That checks the cleanup really is behaviour-preserving.